Route constructors that decode JSON payloads carry noise: each one copies `Json.Default` into a local, calls `getClass()` on it for no reason, and casts the companion serializer to a raw `KSerializer`. This hides what the code does and gives up type checking. The decoding should read as one direct, typed call, with behavior unchanged.

Both `UrlWithPayloadRoute` constructors put `Json.Default` in a local, call `json.getClass()` only as a null check, and then decode `payload` through `(KSerializer) en.q_2.Companion.serializer()`. `Json.Default` is a static instance, so the null check does nothing useful. The raw cast removes the generic type, so the compiler can no longer check that the serializer matches the `en.q_2` result. I plan to call `Json.Default.decodeFromString(en.q_2.Companion.serializer(), payload)` directly and drop the `KSerializer` import. I'm keeping the `(en.q_2)` cast on the result because it is harmless. The payload is still decoded when the route is built, so a payload that isn't in `en.q_2`'s encoded form still makes construction fail.

The same pattern appears in other places. `ResultDestCompanion.parse` and `AppLaunchRouteCompanion.create` also cast serializers to raw `KSerializer`. The route constructors and `NavigationCommandHandler` call `Companion.getClass()` before static companion calls. I'll clean those up in the same way. Tests should check that a valid payload decodes to the same `payloadValue` as before and that a malformed payload still throws at construction.